The login, registration, forgot-password and reset-password screens cast every `findViewById` result to its view type, even though the call now infers the target type. These redundant casts add noise, trigger lint/IDE warnings, and make the view setup harder to read. Drop them across these activities without changing behavior.

In `initView` of `RegisterActivity`, each view lookup after the uncast `vjobnumber` lookup is wrapped in an explicit cast: `(TextView)`, `(ClearEditText)`, `(ImageView)`. This includes the two lookups made on the `vjobnumber` sub-view, `tv_head` and `et_value`. The generic `findViewById` returns a type inferred from the assignment target, so the casts add nothing. The fields are already declared with the right types, so removing the casts leaves the assigned type the same. Nothing else is gained by keeping them, and a `@SuppressWarnings` on the warnings would only hide the clutter.

The same cleanup belongs in `LoginActivity`, `ForgetActivity` and `ResetPwdActivity` so the auth screens stay consistent. That covers local variables like `tvForgetPwd`, whose declared type drives the inference, and the custom `MSGCountTimeView`. One thing to watch: if a target field were declared as a supertype, inference would pick that type. That is still fine, because no cast narrowed anything further here. Runtime behavior is unchanged, since a wrong view type still fails at the assignment. A build plus a quick launch of each screen is enough to confirm it.